Toast durations are hard-coded as raw millisecond numbers (1000, 300) at every IFUIMessager.toast call across the app, including the empty-data message in IFForm. The durations should come from one shared definition so they stay consistent and can be tuned in one place.

Right now IFForm's error handling for ERROR_DATA_EMPTY fetches the "fr_no_data" string and calls IFUIMessager.toast with a literal 1000. The same pattern repeats elsewhere. Form load failures, empty URL messages, relogin, and submit and verify success all pass 1000. The widget-unavailable, login-error and empty-server-report toasts pass 300. The numbers carry no meaning at the call site, and nothing keeps them in sync. I want named durations in IFUIConstants in the stable package: TOAST_LENGTH_NORMAL for the 1000 cases and TOAST_LENGTH_SHORT for the 300 ones. I would rather use a shared constants class than per-class fields, because the calls span many packages.

In IFForm this means importing IFUIConstants and swapping the literal. Behaviour should not change as long as NORMAL is 1000 and SHORT is 300. Every other caller needs the same swap and import, plus a look at any toast calls I might miss. A test should pin the two constant values, so the visible durations stay as they are.